The map screen's web view loads the portal over plain http, and every page it navigates to stays inside the app with the "android" JavaScript bridge attached, even pages from other hosts. Only the portal's own pages should open in the app. Anything else should open in the system browser. Login currently saves the password to preferences even when the user has not chosen to remember it. After the first session, later logins from the map screen do not reliably reconnect the chat. The portal should use https, and the tests should cover all of this.

Right now MapMonitor sets a plain WebViewClient. Any link the portal follows loads in the same WebView, and the "android" interface is still registered on it. My plan is to override shouldOverrideUrlLoading. It returns false for URLs under the portal's own https origin and port, so those load in place. For any other URL it fires an ACTION_VIEW intent with the URL and returns true.

I prefer this to removing the interface on navigation. A page from another host simply never loads in this WebView. The prefix check covers the scheme as well, so an http URL for the same host is treated as foreign. The target URL moves to https to match the prefix.

In the login success handler the password is always written under "pwd". I'll make that depend on the "remember" preference, which defaults to false. When it is off, I remove the key, so a password saved earlier doesn't linger.

For the chat problem, the counter `chatLogCount` is never reset when a new login starts, so retries probably stop once it has been used up. Resetting it at the start of andLogin should fix that. A `CHAT_LOG_RET` case in the handler will call chatLog again. How that counter is checked still needs a look.

In the same file, the ringtone MediaPlayer leaks when prepare fails. I'll close the file and release the player on that path, and release it when playback completes.

The test should check several things. It should confirm that the portal URL loads, that a sibling page under the same path is not overridden, and that a foreign host is overridden and produces an ACTION_VIEW intent carrying that exact URL. With "remember" unset, andLogin should leave "pwd" absent while user, addr and port are still saved. It should then loop through disconnect and re-login twice after exitLogin. That loop's wait on RongIM.getInstance() is a weak signal, so it mainly checks that repeated logins don't break anything. LoginTest needs the same loop. The https PORTAL constant has to match what gets loaded.